The screen classes that capture location-permission state take it as a type called `Scope`. That name does not say what the object is, and it reads like a coroutine or composition scope. These classes should take the location-permission state under a type whose name says so, so that readers of the screen code can tell what is being passed around.

TideRefreshAction is a Function0 that holds a `Scope` field, `source`, next to a StationDisplay, a DelayedLocationFetcher, a keyboard controller, a FocusManager and five MutableState holders. Its constructor takes them in that order. The same `Scope` value is threaded through SearchResultList, ScreenInitAction, LocationPicker and TideChartLambda. In TideChartLambda it is also cast to `Scope` both in a `composer.changed` check and when building NewsListContent. The type is really the location-permission state, so I am giving it that name, `LocationPermissionState`, in `app.delegate`. A local alias or a wrapper would leave the misleading name in place.

This is a type rename only. In this class that means the import, the field type and the constructor parameter type. The field name `source`, the parameter order and the rest of the constructor stay as they are. Every capturing class and cast site has to switch together, or construction will not compile. NewsListContent's constructor probably needs the same change, and that still needs a look. Nothing changes at runtime, so a build that compiles, plus the existing screen tests, should be enough to confirm it.